Every screen and utility hard-codes a full server address for its API call, and the host names don't even agree with each other. Pointing the app at a different server means hunting through many files and editing string literals. The base server address should be set once per build, and every request should derive its URL from it. Separately, the request helpers should produce key/value request data instead of a single string.

Right now the incentive trade CS history list builds its request with a literal URL for the incentiveDataListCoSh endpoint, host and port included. Other activities and utilities do the same, with several different hosts. There is no single place that decides which server the client talks to. I'll use the Gradle-generated BuildConfig and have each call site append its path to BuildConfig.SERVER_URI. A shared constant in the app's own Constant class would also remove the duplication. But it would still mean one literal for every build. A build config field lets build types or flavors point at different servers without source edits. The field still has to be declared in the Gradle configuration, and that needs checking. Each file that uses it needs the BuildConfig import.

The same pass changes the helpers' CreateRequest to return a HashMap<String, String> instead of a JSON string. In this activity the local variable becomes a HashMap. HashMap is probably already imported here, but I should verify that. HttpGumRequest.setRequestData has to accept the map, and HttpGumAsyncTask has to encode it, probably as query parameters for GET. Those files need updating too. One edge case: a trailing slash in SERVER_URI would produce a double slash. Null date values in the map also need a decision. A test should pin down the final URL string and the exact map keys CreateRequest produces.